Tapping a cached theme in the preview screen should publish that theme's download state, open the theme detail screen and close the preview. Today the cached path calls the wrong activity routine and opens the detail screen through an awkward launcher call. That call should go.

For a cached item, the listener launches a coroutine on the activity's lifecycleScope that calls initViewPagerItemClick(item). That name reads like the view pager's click setup, not like publishing the download of the chosen theme. It then opens the detail screen with ThemeDetailLauncher.start, passing ThemeDetailActivity.Companion as a receiver argument, which is an unclear form. Finally it finishes the activity. I want the coroutine to call emitThemeDownload(item) instead. I still need to check that this method exists on PreviewActivityOne and is reachable from this listener. I also want navigation to go through a plain start(activity) on ThemeDetailActivity's companion, which wraps the launcher. That gives every caller entry points on the companion (start, launch and startThemeDetail, which all go through start), so the launcher import can go. Other screens that open the detail screen probably need the same switch.

Ordering is the subtle part. The coroutine is launched, and then the detail screen starts and finish() is called right away. The emit probably runs immediately on the main dispatcher before finish() takes effect, but I should confirm that it does not depend on the activity staying alive past a suspension. A test should check three things for a cached item: the download emission happens for exactly that item, the detail screen is started, and the preview activity finishes.